Several endpoint methods in the API service interface have names that don't match what the client uses them for. For example, the client's forgotPassword calls updateUser, and makeComment calls createProduct. Rename these service methods after the operations the client performs, so calls read clearly and mistakes get caught.

Right now the Retrofit interface declares createCustomer, createProduct, createProfile, addToCart, updateUser and createCombo. Each posts to an endpoint under B2B-Web/rest. The client wraps each one in a method with a different name: selectCustomer, makeComment, acceptAgreement, updateCartItem, forgotPassword and validateCombo. The confusing case is registerUser and updateUser, which both POST to B2B-Web/rest/user. Reading the client, it looks like forgotPassword updates a user. I will rename each interface method to match its client wrapper and leave the annotations and paths exactly as they are. That means no request changes: it is a pure rename.

I am not merging the duplicate-path methods into one. They serve distinct operations, and separate names keep them readable. The client call sites in forgotPassword, makeComment, selectCustomer, updateCartItem, validateCombo and acceptAgreement have to be updated at the same time. Any other callers, such as tests or mocks of the interface, probably still need a search. Because the behaviour does not change, a compile plus the existing client tests should cover it. A test could check that each renamed method still targets its original path.